The event handler, like several lazy-list builders around it, is typed against short, unclear library names: a function interface with a single method `e`, a state holder `y0.t0_2`, a continuation `o9.g_2`, and a unit value `q8.o_2.a`. That makes the code hard to read and leaves it out of step with the standard Kotlin and Compose APIs it actually uses. The handler should be expressed against the real Kotlin function type, Compose's mutable state, coroutine continuations and Kotlin's unit value. Every branch should behave exactly as it does now.

Today EventHandler implements `d9.c_2` and does its work in `e(Object)`, switching on `kind`. Kind 1 reads a key event and a `y0.t0_2` state and calls into the `u0.y2_2` controller. Kind 2 clears the state to false when `u0.t6_2.b()` is false. Kind 3 removes an `o9.g_2` continuation from the owner's list while holding the owner's lock, then returns `q8.o_2.a`. From how they are used, these types are a one-argument function interface, a mutable state, a cancellable continuation and the unit singleton. Those are Function1, MutableState, CancellableContinuation and Unit.INSTANCE, and the sibling builders are moving to the same names.

I am not putting a typed wrapper or adapter class in front of the old names. Because the class implements Function1 directly, it can be passed anywhere a Kotlin lambda is expected, and `invoke` becomes the override in place of `e`. The casts on `this.second` change to MutableState and CancellableContinuation. The public constructor that builds kind 1 now takes a MutableState, so its callers probably need updating. Callers that invoked `e` directly also need a look. The `y.h_2`, `e2.b_2`, `u0.*` and `a0.i2` references keep their current names for now.

Behaviour must not change. Kind 1 still calls `controller.a()` only under its existing key conditions. Kind 2 still returns false either way. Kind 3 still removes the continuation inside the synchronized block, and it now returns Unit.INSTANCE. A test should invoke each kind through the Function1 interface and check two things. Kind 2 leaves the state alone when `b()` is true and sets it to false when `b()` is false. Kind 3 removes exactly the given continuation from the owner's list and returns Unit.INSTANCE.